From the Offers screen (home's Offers tab), the everyday-value deal entry points don't open the current deal screen. When mix-and-match isn't active, they fall back to the older EDV screens. That covers the EDV "View all" link, the other EDV entry, and the offer tap that finishes the Offers screen. Users therefore miss the deal flow where they pick two items, see them priced, and add them to the cart. All three fallbacks should open the current deal screen instead. The mix-and-match route and the "Not Shown" tracking should keep working as they do now.

OffersActivity has three places that fall back when mix-and-match isn't in play. The first runs when the pref_edv_mix_match preference is off or isEdvMixMatchEnabled is false, and it builds an intent to EdvActivity. The second uses the same test and goes to EdvListActivity. The third, near the end of the class, starts EdvActivity with the "url" extra set to "6" and "is_from_cart" set to false, then posts the offer pointer event and finishes. Edv49Activity is the deal screen that handles two-pick pricing and adding to the cart, and none of these paths reach it. That mismatch is the whole problem.

My fix is to send all three fallbacks to Edv49Activity. The import for Edv49Activity replaces the two old ones, because nothing else in this file needs them. I'm leaving the conditions as they are, including how differently the branches record "Not Shown". The first branch records it only when mix-and-match is off app-wide. The second records it whenever the preference is off. The existing comments describe both behaviours, and changing the tracking semantics isn't part of this task. The third call keeps its extras. Edv49Activity probably ignores or tolerates "url" and "is_from_cart", but I should check how it reads its intent before trusting that. I could have added some routing abstraction instead, but three direct swaps are simpler.

For the test, I'll reuse the offers setup by making offersAt in OffersActivityTest public static. Edv49ActivityTest can then start from the Offers screen, click tv_view_all, and assert that the next started activity is Edv49Activity. It should then build that activity from the captured intent, wait for the recycler to populate, and check that "Margherita" and "Tk 149.0" appear before adding to the cart. Starting from the real intent proves the entry point actually lands on the deal, which a direct launch can't show.